The gesture helper class in ui.common that turns touches into a confirmed single tap or a left swipe still carries the name GestureDetectHelper2. The "2" suffix no longer distinguishes it from anything and makes readers wonder whether another version exists. The class and its listener interface should simply be called GestureDetectHelper, with all of its users updated and behaviour left unchanged.

GestureDetectHelper2 lives in the ui.common package and exposes a nested GestureDetectHelperListener with onSingleTapConfirmed and onSwipeLeft. Several places depend on it. ReplayFragment passes an anonymous listener to CalreDexViewerCustomDrawerLayout.setGestureListener when isDrawerEnabled becomes true. That listener ignores taps and calls onFlickingRight on a left swipe, but only if the page is selected and player gestures are enabled. The drawer layout, CalreDexViewerGestureDetectLayout, LiveViewerStandbyController and PlayerGestureListener each build the helper or implement its listener. The "2" suffix is the only odd part. I intend a pure rename that changes no signatures or logic.

I prefer a plain rename over a typealias that keeps the old name, because keeping both names leaves the same ambiguity in place. The class file is renamed to match. Every reference has to move together: the imports in this fragment, in the drawer layout (including the nested-interface import there) and in PlayerGestureListener, plus the field types and constructor calls in the two layouts and the standby controller, and the supertype of PlayerGestureListener. I still need to grep the project for GestureDetectHelper2, for example in XML or tests, so nothing dangles. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful compile plus the existing gesture checks, where a tap shows the overlay and a left fling opens the drawer or flicks the replay, should be enough.